Renaming an outcome's code name can freeze the editor. It happens when the old code name is empty, or when the new name is empty and the text holds the old name without a '-' after it. The rename should finish every time. With an empty old name it should change nothing.

In OutcomeImpl, replaceCodeNames looks for oldCodeName with indexOf. After each match it moves the search on by newCodeName.length(). If newCodeName is empty and the match is not followed by '-', nothing is replaced and the next indexOf starts at the same index, so the loop never ends. If oldCodeName is empty, indexOf matches at every position. At a '-', the method inserts the new name and then lands on the same '-' again. The string keeps growing and the loop never stops.

I will treat an empty old name as matching nothing by starting the index at -1. I will also make the search always move forward by at least one character, using Math.max(newCodeName.length(), 1). I prefer this to rejecting empty names when they are set, because the helper should not hang whatever the caller passes.

StepImpl has the same private helper, so it needs the same fix. Tests should cover an empty old name leaving the text unchanged, and a rename to an empty name finishing and replacing only the occurrences followed by '-'.